The full-screen video screen no longer builds because it calls several members on the video attachment, the player view and the base activity that do not match what those classes provide now. It needs to work with their current API while behaving exactly as before: the mobile-data size warning, the cover image, the fullscreen button, resuming from the saved position, and the record-source top bar styling.

When an attachment is present, this activity shows a data-usage toast on mobile data unless the size is 0. It sets the cover from videoUrl when that is non-empty, binds the attachment to video_player and wires the fullscreen click to fullWindowAction. It seeks to the saved progress before startPlayLogic. Without an attachment it wires the same click handler and loads a thumbnail. For RECORD_SOURCE, configureTopBar calls initStatusBar and then colours the status bar and appbar. The problem is that byteSize, setCoverPicture, the fullscreenClickListener property and initStatusBar do not resolve against the current types. The attachment probably exposes size and a settable cover, the player probably offers the listener only through setFullscreenClickListener, and the base activity names its styling routine applyStatusBarStyle. I will check each of these before relying on them.

I will switch to those members and leave the logic alone. The 0L guard stays, so a zero size still suppresses the toast. The seek still comes before startPlayLogic. Both branches must still install the fullscreen handler. ProfileActivity needs the same kind of update to its listener interface, EventBus and Rx calls, so I will handle it alongside this file. A test should check these cases: the toast appears only on mobile with a non-zero size, the cover is set only for a non-empty videoUrl, fullscreen clicks reach fullWindowAction in both paths, and playback resumes from the saved position.